The tariff screen has no way to refresh its list, neither by pulling the list down nor by a refresh button. Which one is available should depend on the configured refresh mode, so that users can reload tariffs where the app's configuration allows it.

TariffScreenViewModel is abstract and exposes its state as LiveData fields, such as showError, errorMessage, hasSingleTariff, tariffGroups and hasNoTariffs. Nothing in it tells the view whether refreshing is allowed. So the layout cannot bind pull-to-refresh or a refresh menu entry to the model. I want two flags: pullToRefreshEnabled and refreshButtonEnabled. Each is a MutableLiveData<Boolean> that starts at FALSE. That way a subclass that never reads the refresh mode shows neither control.

I put them in the base class, not in each subclass, because the screen's binding is written against the abstract type. Subclasses only set the values from their own configured refresh mode. Both flags stay independent, so a mode can turn on both controls or just one. Each subclass still needs to set these values, probably where it reads its configuration. The layout or fragment also needs to bind the swipe layout and the menu entry to them; this still needs a look. A test should check that both flags default to false and that a subclass's chosen mode sets the matching flag.